The sleep date mapper has fallen out of step with the models it uses. The sleep mood states have been renamed to Ok, WellRested and Tired (Bad stays as is). The badge item's constructor arguments have changed. The values read from the summary's observable holders no longer come back with the types the mapper expects. As a result the mapper does not build. Bring it back in line so it compiles, with no change in behaviour. Each mood should still get the same state text, icon and status icon, and the score badge should still be filled the same way.

Right now `mapSleepDate` matches on `SleepState.Okay`, `Great` and `Awful` to pick the state text, the main icon and the status icon for `wrapperSleepSummaryItem`. It builds badges with `BadgeUiItem(rating = 1)` and with named `colorRes` and `description` arguments. It also reads three holder values straight through `get()`: the per-item `timeSlept`, the summary's `sleepSurveyResponse`, and the summary's `sleepSummary`. It relies on each one already having its concrete type. None of these references match what the surrounding models now expose, so the file is the part left behind.

For the mood branches I only rename the cases. `Okay` becomes `Ok`, `Great` becomes `WellRested`, and `Awful` becomes `Tired`. The drawable and string ids stay the same in every branch, and `Bad` keeps its current handling: it has a state text and a status icon but falls to 0 for `iconRes`, just like Unknown. I keep the `finalMoodType` precedence as it is. A known mood on the item outranks the survey feeling, and Unknown is the fallback.

For the holders, `get()` probably returns something broader than the concrete model now, so I add explicit types at the point of use. For the survey response I use a safe cast, `as? SleepSurveyResponse`, which needs a new import. I use the same safe cast to `CyrorenSleepSummaryResponse.SleepSummaryModel` for the sleep summary. With a safe cast, an unexpected value behaves like an absent one. The feeling becomes null, so the mood falls through to Unknown. The `let` is skipped, so `scoreRating` keeps its previous value, which is exactly what the existing comment says happens when there is no summary. For `timeSlept` I use a plain `as LocalTime?` inside the `when`, because that branch must produce a `LocalTime?` alongside `LocalTime.of(0, 0, 0)` and null. A null still passes through. A value of some other type would throw, so it is worth confirming that the holder only ever carries a time.

I could have widened the types of the surrounding `when` expressions, or changed the holders themselves. The first would hide mistakes further down. The second reaches beyond this mapper, and nothing else is meant to move with it. Casting at the read site keeps the fix local.

For `BadgeUiItem`, the lowest-rating case for a missing source with zero wear minutes and zero display value now passes `value = 1`. In the summary case I pass the colour and the text positionally. That only works if the constructor takes colour first and text second, so I need to check its parameter order before relying on it. Swapping them would compile only if the types happen to line up, and would quietly put the wrong thing on screen.

Tests should pin down the id chosen for each of Ok, WellRested, Bad, Tired and Unknown across all three outputs, including Bad mapping to 0 for `iconRes`. They should cover the survey feeling being used only when the item's mood is null or Unknown. They should check that the missing-source case yields a badge with value 1. They should check that a present summary sets the badge colour and text from `sleepSummary.color.value` and `sleepSummary.text`. Finally, they should check that an absent summary leaves `scoreRating` unchanged.